The project filter on the finding screen sometimes never applies. updateFilter keeps retrying until the recycler view's child count equals the number of module view models. When the module list shows only some modules, the counts never match, so projects are never filtered. The filter should apply right away.

Right now updateFilter copies the gate from updateData. If recyclerView.getChildCount() differs from moduleViewModels.size(), it schedules itself again with Observable.timer at 100 milliseconds on the main thread. Only when the two counts match does it clear projectItems and rebuild it from the chain filter. projectItems is its own list and does not depend on the module rows' views being laid out. So the wait is pointless. It is also harmful: when the module list shows only some modules, or rows are recycled off screen, the counts may never line up. The retry then loops forever and the filter never lands.

I'll drop the condition and the timer and run the clearing and rebuilding directly. I'll leave the body in a plain block so its indentation and logic stay unchanged. I'll add a comment explaining why no layout wait is needed. I'm not touching updateData's own gate here; whether it has the same problem still needs a look. A test should check that projectItems is filled on the first call even when the child count and module count differ, and that an empty chainSymbol still keeps every project.